When a request fails and the server's reply carries a RetMsg, the app shows that message wrapped in literal double quotes, because it passes on the raw JSON form. Users should see the server's message exactly as written, with no quotes around it.

In both request paths, a nonzero RetCode with a non-null, non-JsonNull RetMsg makes the code call callBack.onCompleted with json.get("RetMsg").toString(). On a Gson JsonPrimitive string, toString() returns the serialized JSON, which means quotes and escapes. So every error toast or label built from RetMsg shows the quotes. The fix is to use getAsString(), which returns the plain text value. The fallback "获取数据失败" branch and the null/JsonNull guard stay as they are.

There is an edge case: if RetMsg were ever an object or array, getAsString() would throw where toString() did not. The server probably always sends a string here. I'll still check whether any caller compares against the quoted form, though that seems unlikely. A test against a stub server should return a failing RetCode with a RetMsg and assert that the callback receives the exact unquoted text.